The interstitial ad class no longer lines up with the rest of the ad SDK. The shared configuration now lives in the `sdk` package, and the platform selector, the close callback, the listener's dismiss method and the event logger have all been renamed. The rewarded ad and the event logger already use the new names, so the interstitial is now the odd one out and fails to build. It should adopt the same names while behaving exactly as before. That means picking Max or AdMob the same way, doing the same cleanup and listener notification on close, and still logging errors.

Right now the interstitial imports AdConfig from `mediation` and calls `getMediationType(activity)` in `create`. A value of 0 picks MaxInterstitial and any other value picks AdMobInterstitial. Its callback overrides `onClosed`, which runs `cleanup()`, calls `listener.onAdClosed()` and then `EventLogger2.logClosed`. The two error paths, `reportError` and the override that ends in `super.handleError`, both call `EventLogger2.logError`. When no ad is loaded, both first expand the message through `describeError`.

The rest of the SDK has moved on. BaseRewardedAd now imports `sdk.AdConfig`. Its callback overrides `onHidden` instead of `onAdClosed`. The tracker class is now EventLogger2 with methods such as `logShowFailed`, `logLoadFailed` and `logShow`. The interstitial file is still written against the old names, so it breaks the build. The least risky fix is a pure rename. I will switch the import to `sdk.AdConfig` and call `getPlatformCode(activity)`, keeping the `== 0` comparison and the Max/AdMob branches. I will override `onHidden` with the same parameter list and call `listener.onAdDismissed()`. Both error paths will route through `EventLogger2.logShowFailed`. I am deliberately not reshaping the logic; cleanup still runs before the listener is notified.

There are a few things I still want to check rather than assume. `logShowFailed` takes the ad format, the unit id, a nullable placement and a nullable fourth string. The arity matches the current calls, which pass `adId` and the error text. I should still look at how that method labels and records the fourth value, so the interstitial errors don't land somewhere unexpected. `getPlatformCode` probably returns the same coding as the old `getMediationType`, but I need to confirm that 0 still means Max. I also need to check that the interstitial callback interface actually declares `onHidden` with this exact signature; if it doesn't, the `@Override` won't compile. Last, every InterstitialAdListener implementation has to provide `onAdDismissed`.

For tests, I want to pin down the behaviour around the renames. One test should check that `create` returns a MaxInterstitial when the platform code is 0 and an AdMobInterstitial otherwise. Another should check that firing `onHidden` calls cleanup, notifies `onAdDismissed` once, and logs a close event. A third should check that an error reported with no ad loaded passes the `describeError`-expanded text to the logger, while a loaded ad passes the raw text.